When login can't get a usable response (the request fails, or the response lacks the expected data), the app silently stays on the login screen. Users get no hint of what went wrong. Show a short "Cant Establish connection" message in these cases, matching the splash screen.

In LoginActivity's result handling, the success path saves defaults and calls openDashboard, and an exception during parsing shows a toast with the exception's localized message. Every other branch simply falls through. That covers an unsuccessful or empty outer result, an outer check that fails, and an inner check that fails. In each of these the user is left with nothing happening. The splash screen is getting the same treatment, and its test expects the exact text "Cant Establish connection" from ShadowToast, so I'll reuse that wording verbatim.

Rather than restructure the nesting into early returns, I'll add an else with the same toast to each of the three conditionals. This keeps the change local and leaves the exception path's own message alone. A test should drive each failure branch and assert that the latest toast text is "Cant Establish connection". It should also check that the dashboard is not opened.